The code casts things the compiler already knows the type of: findViewById results, Hawk.get values and GsonUtils.fromLocalJson results. The search history loader in SearchAllAdapter does this too. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

SearchAllAdapter's constructor checks that Hawk has a "listHistory" entry. If it does, it casts Hawk.get("listHistory") to String, passes that to GsonUtils.fromLocalJson with a TypeToken for List<SearchAllModel>, and casts the result to Collection<? extends SearchAllModel> before addAll. Hawk.get is probably generic in its return type, and fromLocalJson probably is too, inferring from the target. If so, both casts are noise, and without the Collection cast the java.util.Collection import becomes unused. I'll confirm those signatures before removing the casts. If fromLocalJson returns a raw Object, the code won't compile.

Behaviour should stay the same. The null check on the key still guards the first run, and a stored value of the wrong type still fails at runtime, only at an implicit cast instead of an explicit one. The same cleanup goes into the other files with findViewById and Hawk casts. A test should check that stored history reloads into listHistory and that a missing key leaves it empty.